In the tile replace dialog state, the field holding the label for the second tile ID is still called `countLabel`, along with its getter and setter. That name says nothing about what the label shows and misleads anyone building or reading the dialog. The naming should describe the second-tile label.

TileReplaceDialogState keeps a public `countLabel` with `countLabel()` and `setCountLabel()`. In TilePairDialogOpener this label is created from the "second_tile_id" text and added to the target row, right-aligned, ahead of `infoLabel` and the select-target-tile button. So the label has nothing to do with a count. The name probably survives from an older dialog layout. It sits next to `firstTileLabel`, and the natural partner for that is `secondTileLabel`. I am renaming the field, getter and setter to match the existing pattern, not adding a comment or keeping an alias, so the two labels read symmetrically.

The field is public, so any code that reads it directly breaks too, not only callers of the accessors. I update the two call sites in TilePairDialogOpener. I still need to search the project for other uses of `countLabel` on this state, for example handlers that update label text. Behaviour should not change, so compiling is the main check. A test could confirm that `secondTileLabel()` returns the instance passed to `setSecondTileLabel()`.